The test helper that starts the app as the signed-in user and brings up the dashboard is called plain `dashboard()`. The name reads like a value, not like a launch, and it clashes with locals such as `val dashboard = dashboard()`. It should get a name that says it launches the app, and it should do exactly what it does today.

Right now `dashboard()` sits in this helpers file. It calls `launchApp()`, waits with `idleUntil` until `startedFrom(launcher)` names `DashboardActivity`, and then builds that activity from the launcher's next started intent with `Robolectric.buildActivity(...).setup()`. The behaviour is fine. The trouble is the noun-like name: in `TopicsJobsTest` it shadows against `val dashboard = dashboard()`, and at call sites it hides that the whole app is being launched each time. I'm taking the function out of this file and moving it, as `launchDashboard`, into the `me.parlor.test` package. It probably belongs next to `launchApp`, but I still need to check where that lives. I'm moving it rather than keeping a renamed copy here, so there is a single definition.

Callers have to follow. `TopicCallTest` and `TopicsJobsTest` change their import and every call, including the two calls in the rooms test, with an `idleUntil` between them. I still need to search the project for any other users of `dashboard()`. Once it is gone, the `Robolectric`, `shadowOf` and `DashboardActivity` imports in this file may no longer be used and should be checked. No new test is needed. The existing call and topics tests should pass unchanged, which pins down that the launch, the wait and the setup still behave as before.